In the note adapter, a note's kind is decided by comparing note_type against bare numbers: 30003 for a conflicted note and 30002 for a trash note. The same codes are repeated in other screens and adapters. The kinds should be identified by readable, shared names, so readers know what each check means and every place that tests a note's kind agrees on the same value.

Today NoteAdapter compares noteType against literal 30003 for the conflict case and against 30002 in two places. One is the trash styling, where recycleImg is shown and confilctImg is hidden. The other is inside the click handler, where a trash note's menu gets trash_clear and all_page_restore. Nothing marks these literals as note type codes except nearby comments. PageListActivity, PageActivity and PageAdapter repeat the same numbers, and book type 60001 and page type 10007 are handled the same way. I want the comparisons to use named constants on ServerParameter in the utility package: NOTE_TYPE_COLLISION and NOTE_TYPE_TRASH here, BOOK_TYPE_SYSTEM and PAGE_TYPE_APPLICATION elsewhere. I still need to confirm those constants carry exactly 30003, 30002, 60001 and 10007.

I am not adding a local constant in each class. That would spread the same duplication, one copy per class. An enum would need converting to and from the integer read from the cursor. Behaviour must not change: the same branches fire for the same values, and only the import is new. One `bookType != 60001` check in PageAdapter's menu builder is left as it is, and I should go back and convert it too. A test should check that notes of type 30003 and 30002 still get the conflict and trash visuals and menu entries.